The session-management component writes its success return code as a bare "0" string in at least two places: the default response built before a request is sent, and the session-count query response. The paging defaults in the session DAO are bare numbers too. These hard-coded values can drift apart from the return codes and defaults defined elsewhere in the project. The component should report success through the project's shared error-code definitions, so that every response uses one source of truth for what success means.

Right now the component fills in retcode with the literal "0" in two places. One is the default response, which the comment says is returned only when the reply is empty or the send fails. The other is the query-session-count response, which also hard-codes retmsg as "SUCCESS". Nothing ties that "0" to the codes the rest of the module uses. That is the same problem the DAO has with its offset and count defaults, and those are moving to InternalParamConstants at the same time.

The exception package already has ErrorCodeConstants, and this file already imports SessionErrorCodeConstants from it. So I use the success code from ErrorCodeConstants instead of adding a new local constant or putting one in InternalParamConstants. Before relying on it I need to confirm what ErrorCodeConstants.SUCCESS holds. If it is not exactly the string "0", for example an int, or a different value, the JSON sent to clients changes type or meaning and callers that compare strings could break. I leave the retmsg text and the existing comment as they are, since only the code value is in scope.

The only change beyond the call sites is the new import. Other places in the project probably use the same "0" literal and still need a look. A test should build both responses and assert that retcode equals the same value and JSON type as before, with cmd and serialno still copied from the request.